The palette's per-tileset collection of animated tiles is called `objectsByName`. The name misleads on two counts. It holds `AnimatedTileSet` animations, not generic objects, and it is keyed by tileset name, not by the name of each entry.

Anyone reading the exporter, the writer, the rename handling or the editor's tile lookup has to work out what it really contains. Please give this public field a name that says it maps a tileset name to that tileset's animations.

Every place that reads or updates it, tests included, should keep working exactly as before. This is a clarity change only, with no change in behaviour.

In `TilesetPalette`, `objectsByName` is an `ArrayMap<String, Array<AnimatedTileSet>>`. `addObject` fills it per tileset name. `clear` empties it. `getObjects` returns one tileset's entry from it, and `removeTileset` walks it. The draw path looks up the selected tileset's entry in it to render animations.

The field is public, and many classes use it directly. These include `TileEntryListener`, `TilesetWriter`, `MapEditorScreen`, `TmxExporter`, `MapEditor`, `RenameConfirmListener` (through `TilesetCache.renameKey`) and `TilesetJobsTest`. The problem is only the name. "objects" hides that these are animations, and "ByName" suggests the animations' own names rather than the tileset key. I'll call it `animationsByTileset`, which reads correctly at every call site.

I'm keeping the change to a straight rename. I could also rename `addObject` and `getObjects`, or hide the field behind accessors. But callers use it in several ways: `get`, `containsKey`, `values()`, and passing the map to `renameKey`. Wrapping all of that would grow a naming fix into an API redesign, so those methods and the local variables stay as they are for now.

In `TmxExporter` there is a local variable also called `objectsByName`. I'll point it at the new field and leave the local name unchanged, to keep that edit small.

Since the field is public, every external reference must change in the same step, or the build breaks. The compiler will catch any I miss in Java sources. Reflection or string-based access would not fail that way, so I should search for the old name as text. I should also check whether `TilesetCache.renameKey` depends on anything besides the map reference.

I need no new test. The existing `TilesetJobsTest.frames` reads the map through the new name and checks frame ids and durations. If it passes unchanged, that confirms animations are still stored and found per tileset.